The component view models across the ValmeDex screens inherit from a `ComponentModel` class, and it is imported from several different packages: `component`, `componentbase` and `basecomponent`. The list head model in the my-published list head component is one of them. All these models should share one common base so that the component layer binds and treats them the same way.

Right now `ListHeadModel` extends `component.ComponentModel`. Some sibling models extend a class of the same name that comes from `componentbase` or `basecomponent` instead. This duplication is probably why binding code has to deal with more than one model type, and it makes casts between them fragile. I'm moving every model onto `app.valmedex.component.BaseViewModel` in one sweep. I'm changing only the superclass and the import, so the model's own fields stay exactly as they are: `selectedTypeListener`, `selectedValue` and `selectedType`. Adding an adapter would keep the split alive, and leaving each package alone would do the same.

The file still extends `component.ComponentItem`, so I need to confirm that its constructor and bind path accept a `BaseViewModel`. At least one sibling changes an `onBindModel` override to take `BaseViewModel`, so any override here has to match. I also need to check whether `FenmeRexModel` or any caller relies on `ComponentModel`-specific members.

A test should show two things: the head component still binds its model without a cast failure, and updates to `selectedValue` still reach the selected-type listener.